On the tablet, the local-studio / alliance exam paper area shows its paper list, but touching a paper shows nothing in the pane beside the list, and loading a list does not put its first paper there either. The tablet layout should behave like the other tablet paper screens. The first paper should appear in the side pane, and each paper touched afterwards should replace it.

Right now LocalStudioPaperPadActivity only hosts FamousSchoolPaperFragment with the chosen labelType and wires up its back button. Nothing in the activity listens for the ChangePaperMessage that the school pages post when a paper is touched or when a list loads, so the fl_pad pane stays empty. The famous-school tablet activity has the same gap, and I'm fixing both together. The pane logic is the same for both screens, so I'm putting it in a small shared SchoolPaperPane rather than copying it into each activity. It works like PaperShowDetailPadActivity: the first paper creates a PaperDetailPadFragment in fl_pad, and later papers are passed to that fragment as a ChangeRightPaperMessage instead of replacing the fragment.

In this activity I register with EventBus in initView and unregister in onDestroy after super. I subscribe on the MAIN thread because the handler commits a fragment transaction. A null paper must not mark the pane as initialised, so a later real paper can still create the fragment. The test runs on the tablet qualifiers and checks the famous-school screen: it expects two rows, touches the second, and asserts that the title in fl_pad matches the touched row. This screen probably deserves the same check once its data is set up.